The day-close screen has several rough edges that crash it or trap the user. When the user is at the top level of the salesman path, the first back press does nothing visible and only a second one leaves the screen. Typing something in the km field that is not a number, such as a lone "." or "-", crashes the screen. Pressing submit before any day has loaded can crash. The progress dialog can stay on screen after a load fails, and an empty server reply to submit or update can crash. All of these should fail gently.

The back handling in `DayCloseFragment` walks up `arrayList_salesman_list`. While more than one entry remains, it pops the last one and reloads through `getSalesmanWorkingDataTask`. At the root it only calls `onBackPressedCallback.setEnabled(false)`. That swallows the press that got there, so the user must press back a second time. The callback also stays disabled afterwards, so if the user later drills back down, back no longer steps up the path.

The fix at the root is to disable the callback and then pass this same press on through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so the activity's normal handling runs now. After that I enable the callback again. Leaving it disabled would break the deeper levels, and never disabling it would make the dispatcher call straight back into us and loop. I'll reword the comment to describe the new behaviour.

The km value is read with `Double.parseDouble` in two places: the click path that builds the cost, and `onTextChanged` in the watcher on `edtKm`. Both guard only against empty text. Partial input such as ".", "-" or "1e" throws `NumberFormatException`, and inside a text watcher that kills the fragment. I'll catch it in both places and fall back to 0.00, the same value empty text already gets, so the cost maths downstream stays unchanged. Rejecting the input with a message would be noisy, since the text watcher fires on every keystroke while the user is still typing. The watcher's comment needs updating as well.

The submit button loops over `arrayList_recess_list` to build the JSON. If no day has loaded yet, that list is probably null, and the loop throws. I'll check for null at the top of the click handler, show the generic failure toast `commanSuchnaList.getArrayList().get(2)`, which the failed-submit branch already uses, and return.

In the post-execute of the working-data task, the progress dialog is dismissed inside the try, after `getSalesmanWorkingData()`. If that call throws, the catch only logs and the dialog stays up. Moving the dismiss into a finally block closes it on both paths. In the add/update task, `add_response.contains(...)` throws if the response is null. That can probably happen when the request fails, but I'd still need to check how it's assigned. Wrapping it with `String.valueOf` turns null into "null", which matches neither success text, so the user gets the existing failure toast or message. A catch around the whole block exists, but this keeps the feedback the user sees correct.

A test should pin down these behaviours:
- At the root, one back press leaves the screen.
- After going back down into the path, back steps up again.
- Typing ".", "-" and "abc" into km does not crash, and the total is computed as if km were 0.
- Submit with nothing loaded shows the toast and sends nothing.
- A thrown error while loading still dismisses the dialog.
- A null submit or update response shows the failure message.